When the standing-book list for an industry chain returns after the user has already left the chain standing fragment, the app can crash. The callback should quietly drop a result that arrives once the fragment is detached, so navigating away mid-request is harmless.

Right now `findStandingBookListSuccess` calls `getActivity().runOnUiThread(...)` directly. The presenter's callback can fire after the fragment has been detached, and then `getActivity()` returns null, so the call throws a NullPointerException before anything reaches the UI thread. The existing comment already says the fragment must be attached, but nothing enforces that. I'll read `getActivity()` into a local `Activity` once and return early if it is null. Capturing it once also avoids reading it twice and getting different answers. Nothing useful can be shown without an activity, so dropping the result is fine. The sibling chain fragments (`ChainDoLinkFragment`, `ChainCureentFragment`) get the same guard so they behave the same way.

The behaviour inside the runnable stays as it is. A null result shows llState1 and hides llState2, and an empty list still shows the list state. I'll update the comment to say detached results are dropped. A test should deliver a result to a detached fragment and expect no exception and no view changes. It should also check that an attached fragment still toggles the two state layouts correctly for null, empty and non-empty results.